The icon classes that extend the shared base `cn.elravo.svg.e` are hard to read and maintain. Their size, colour table, flags and the draw entry point all go by one- or two-letter names like `g`, `h`, `j`, `p_2`, `s` and `a(Object...)`. The draw method also shares its name with dozens of unrelated helper overloads. Anyone editing an icon, such as this 41 by 40 smiley with six colour slots, has to guess which field is the width and which is the palette. I want these fields and the draw method to have descriptive names across every icon. Drawing must stay exactly the same.

Right now the smiley's constructor sets `p_2` to 0, `g` to 41, `h` to 40 and `s` to 0. It fills `j` with six copies of 0xff333333. `a(Object...)` takes the canvas from args[0] and the looper from args[1]. It then builds paints and paths through helpers that are also called `a`, `b` and `c`, and reads `j[0]` through `j[5]` in drawing order. The class comment and the inline comment about the six slots both refer to `j` by name. Nothing in the file says what `g`, `h`, `p_2` or `s` mean. You can only infer width and height from the comment's "41 by 40".

The real problem is naming. The entry point `a(Object...)` sits among overloads like `a(stroke, 3f)`, `a(canvas, path, paint)` and `a(looper, utilPaint)`. So a reader can't easily tell the one method every icon overrides from the painting helpers. I'll rename the fields to `iconWidth`, `iconHeight`, `iconColors`, `iconFlags` and `iconMinSdk`, and the override to `drawIcon`. For `s` and `p_2`, the base class still needs a look to confirm the new names fit what those values do. Probably `s` is a minimum SDK level and `p_2` a flag word.

I'm deliberately leaving the helper overloads `a`, `b` and `c` alone. There are many of them, every icon calls them, and renaming them would mean a far larger and riskier edit. Adding comments or getters beside the old names wouldn't help, because the short names would still be what gets written and read. The rename has to happen in the base class and in every subclass together. The other icons, such as the back arrow, the quote glyph, the robot head, the circle, the note and a second 40 by 40 smiley, need the same treatment. Their doc comments that mention `j[0]` need it too.

The `@Override` annotation protects me here. Once the base method is renamed, any subclass still declaring `a(Object...)` will fail to compile instead of silently never being called. Any assignment to an old field name will fail the same way. I still need to search for callers outside the icon classes that invoke `a(Object...)` or read `g`, `h` or `j` directly, and update them. The six-slot comment has to keep saying the array needs at least six colours, since `iconColors[5]` is still read.

A test should construct this smiley and check three things: `iconWidth` is 41, `iconHeight` is 40, and `iconColors` has six entries, all 0xff333333. It should also render through `drawIcon` onto a 41 by 40 bitmap and compare the pixels with the output from before the rename. That shows the ring, mouth, eyes and brows still draw with the same colours and stroke widths, 3 for the mouth and 1.5 for the brows.